After a driver logs in, two things are missing. First, the device registration info from the push channel (JPush or a third-party vendor) is never allowed to upload, so the server cannot push to that device reliably. It should be allowed once login has succeeded. Second, the login response now carries the server's "IsForceAssign" setting, which says whether the driver works in forced-assignment (recommend) mode. The app ignores it today, so the main screen cannot show or act on the right mode.

Login parsing in NetConnectionLogin fills BaseUserInfoConfig from the response body. It sets the user id and token, then a group of work settings the main screen reads: StartWorkPhoto, IsJumpTakeUpOrderSet, plus app-config switches such as IsSchoolDriver, QuickServiceOrderSwitch and CarryHotBox. Nothing here tells the push layer that a logged-in user now exists. CommonPushBroadcastReceiver has a static canUploadInfo gate, probably so device info is not sent before there is a user id and token to tie it to. The right moment to open that gate is just after UserId and Token are stored, and setting the static flag there is the smallest way to do it. The alternative is having the receiver poll the user config. I still need to check whether the receiver sends info it held back once the flag turns true, or whether it only checks the flag on the next registration event.

For the recommend mode, I read IsForceAssign with optInt and a default of 0, matching the nearby fields. An older server that leaves the field out then means "not forced". This needs a matching setIsForceAssign and getter on BaseUserInfoConfig, and whatever main-screen code should react to it. Both of those live elsewhere and still need to be checked or added. I also update the comment listing the settings.

A test should check three things. IsForceAssign is stored when present and falls back to 0 when absent. canUploadInfo is true after a successful parse. The flag is not set when the parse fails before the token is stored. Whether it is reset on logout also needs a look.